On the repair-guidance list, changing the branch filter and then the sort in quick succession can leave the list showing the results of the earlier request if that answer happens to arrive last. The screen should always show the answer to the most recent query, whatever order the answers come back in. The tests currently hide this by waiting for each reload's refresh spinner to stop before starting the next one. They should drive the screen the way a quick user would, without those pauses.

Right now RepairInstructionJobsTest grabs the swipe_refresh view and calls waitFor { !loading.isRefreshing } after the top-category click, after the branch pick, and after the 浏览量 ascending sort. The comment explains why: the screen shows whichever answer comes last. So the test serialises reloads to work around the list taking stale responses. That leaves the real user path untested, because a user does not wait for the spinner before tapping the next control.

Once the list reliably keeps only the newest query's answer, those waits can go, along with the loading variable and its comment. The branch and sort assertions stay as they are. They already wait on server.lastRequest for "/knowledge/esearch/V1.0" containing "\"branchCompany\":\"CAR\"" and then "\"column\":\"viewNum\"", so they still pin down what each request sends. The later check, where the search is cleared and both items show with the less viewed first, becomes the real test that the latest answer wins even when the reloads overlap. The claim applications test has the same pattern. It waits for two rows before sorting, and it can instead just wait for the first "/ApplyRecord/search" request to go out.

I still need to look at how the guidance fragment and the applications fragment drop or ignore responses that a newer request has replaced. That logic is what lets these tests pass without the pauses. If it depends on timing, the tests may become flaky instead of simply passing. I also need to be sure the final expected ordering could only come from the last request's answer and not from an earlier one.